The custom CToast popup does not appear on current Android versions. The system refuses an app's toast-type window that has no token, so the error popup never reaches the user. It should show again for its full duration, or until it is hidden.

Right now CToast builds its layout params with type TYPE_TOAST. It adds the view through the window manager taken from the application context. That window carries no token, and the system rejects an app-added toast window without one, so the popup silently fails to show. I will switch the type to TYPE_APPLICATION and take the window manager from the context that is passed in rather than its application context. When that context is an activity, its window manager attaches the activity's token. The other option, keeping TYPE_TOAST and finding a token some other way, fights the platform's restriction. An edge case is that callers passing a plain application context probably still get no token, so call sites need a look to make sure they hand in an activity.

The test has to build a real activity with Robolectric and pass it to makeText. Because the activity adds its own window, the test must not expect exactly one view. It should count the views after showing, take the last one as the popup, and check that its background is set. It should also check that its params type is at or below LAST_APPLICATION_WINDOW and that its token is non-null. The timing checks stay the same: the popup is still present before LENGTH_LONG elapses, then gone after. A second show followed by hide adds the popup and then removes it again.